Logging in the lenses and tracking code goes through several different entry points, such as Logger2.INSTANCE, Logger2.DEFAULT and AbuseMonitoringLogger.INSTANCE, each with its own methods. Every call site should log through one shared dispatcher so that output is consistent and can be routed from a single place.

In TrackingDataSubscriber, both debug messages under the "DefaultTracker" tag go through Logger2.INSTANCE. One is "TrackingData received", which is logged after the null checks on the emitter and trackingData and before onNext. The other is "New raw TrackingData subscription", logged in subscribe. Other classes reach for Logger2.DEFAULT or AbuseMonitoringLogger.INSTANCE and call log, warn or debug inconsistently. So where a message ends up depends on which singleton happened to be used.

I am moving these calls onto AbuseMonitoringLogger.dispatcher, the single LogDispatcher. I keep the tag, the message text and the debug level unchanged, so this file's behaviour only changes in where output is routed. The null checks still run before logging, and the emitter is still captured alone in a local. Every other call site has to be moved too. Where a site used a method the dispatcher may lack, such as log or warn, it maps to debug or warning. A test should check that a subscription and each received TrackingData produce exactly one debug entry under "DefaultTracker" on the dispatcher, and that the data still reaches the emitter.